The comment loaders still build on our in-house factory and request types. Because of that, their output cannot travel through the App Center ingestion pipeline. ThreadLoader needs to plug into the App Center log factory contract and hand back page logs, so thread views are recorded the same way as the other loaders.

Right now ThreadLoader extends BaseFactory and overrides newRequest. It returns a ThreadRequest and narrows the return type so callers get a ThreadRequest directly. The sibling loaders (UserLoader, CommentListLoader, ConfigFactory) are moving to the App Center AbstractLogFactory at the same time. Leaving ThreadLoader on BaseFactory would split the loaders across two incompatible factory hierarchies. I switch the superclass to AbstractLogFactory and override its create method. I keep the covariant-return approach and return PageLog. A thread view maps naturally onto a page log, just as a comment list maps onto EventLog and a user onto StartSessionLog.

Unlike CommentListLoader, ThreadLoader never overrode buildEvents. So I don't add a toCommonSchemaLogs override here and leave that to the base class. Any callers of ThreadLoader.newRequest, or code that expects a ThreadRequest, probably need updating and still need a look. A test should check that create returns a new, non-null PageLog on each call, and that ThreadLoader can be used where an AbstractLogFactory is expected.